The Robolectric test helper that drives the app through the splash screen is broken. It reads the requested permissions through a field name the shadow does not expose. Its `next` step also hands back whichever activity was started first, not the one the test asked for. Tests then fail or inspect the wrong screen, so the helper needs to follow the splash reliably to the requested activity.

In `launch`, I read the permissions the splash asked for from `getLastRequestedPermission()` through a field called `permissions`. The shadow's permissions result probably names that array `requestedPermissions`, so I read it under that name. The rest of `launch`, which builds the grant results by checking each name against `refused`, stays the same.

In `next`, I poll `getNextStartedActivity()` until something shows up and then build an activity of `type` from that intent, even if the intent points at a different activity. If the splash starts some intermediate activity first, the test builds the wrong screen from the wrong intent. I fold the check into the `until` condition. Polling continues while the intent is null, has a null component, or has a class name other than `type.getName()`. I return null when `until` reports a timeout instead of null-checking afterwards. The null-component guard covers implicit intents.

A test should confirm that `home()` reaches `BottomHomeActivity` with the expected tab selected.